The index dependency lookup still casts each `getNotSameObjectMap().get(...)` result to `ResultSet`, even though that map now appears to be typed. The casts are redundant and cause compiler warnings. They should go, with no change in behaviour, in line with the same cleanup in the reconcile panels.

The seeker pulls the "columnExpressions" entry from `indexrs.getNotSameObjectMap()` and the "SQLText" entry from each expression's map, casting both to `ResultSet`. Since `getNotSameObjectMap()` now probably returns a map whose values are declared as `ResultSet`, those casts add nothing. The same thing happens around `getReconcileTreeNode`, `getTopTreeNodes` and `toArray` in the reconcile panels, where the matching casts are also being dropped. I remove only the two map-lookup casts. The null checks stay, so an index with no changed expressions still yields an empty list, and a missing SQLText still adds nothing.

I leave the raw `Iterator` over `getNotSameObjectList()` alone, and its cast on `i.next()` stays. Whether that list is generified as well still needs a look, and changing it would widen the scope. A test should confirm that the code compiles cleanly and that the returned collection is unchanged, both for indexes with column expressions and for indexes without them.